On the agent manager screen, the two charts go wrong when data is refreshed or missing. When a new month's data arrives, the previously selected point stays marked as selected. When a response has no chart data, the old chart stays on screen. Tapping the menu button before the page content has loaded crashes the app. Each chart should show only current data, and the menu tap should be harmless until content exists.

The two chart-setup blocks reset the month/year toggle styling and set edTime/edTime2 to the current month. They do not reset the selection indices, selectId and selectId2, so a selection from the earlier dataset carries over. That index probably no longer fits the new data. I'll set each back to 0 where the toggle state is reset. The same two blocks only act when their guarding condition holds, so a response with nothing to plot leaves chart1 or chart2 showing stale entries. I'll add an else branch that calls clear() on the matching chart. That empties it rather than leaving old bars behind, and I don't have to build an empty dataset.

For txt_menu, the click handler reads data.getMarket_price() and other fields to fill the AgentUpdateActivity intent. data is null until showContent has run. Disabling the button until load would need a view-state change in several places, so I'll just break out of the case when data is null. Tests should check three things: selection goes back to 0 after reloading with a different month, each chart is cleared on an empty response, and tapping the menu before content loads neither crashes nor starts the activity.